On the high blood pressure screen, starting a purchase from the diet plan, seven-day or foods-to-avoid options does not mark that a purchase is in progress. The other topic screens should behave the same way, so the purchase result is handled as user-initiated.

Today, `openDietPlan`, `openSevenDays` and `openFoodsAvoid` each check `isPro`. Inside a try block, each builds `BillingFlowParams` from the first `SkuDetails` in the list and goes on to start the flow. Nothing records that the user has just begun a purchase. The `PurchasesUpdatedListener` callback probably relies on `purchaseStep` to tell a purchase the user started from other updates, so on this screen that state is never set. I am making the same fix across the Heart, Hair, Anemia and Thyroid screens, so Highbp should match them.

The simplest fix is to set `purchaseStep = 1` first thing inside each try block, before the params are built. That way it is in place before the billing flow can report back. I could set it once in a shared helper, but the three methods are separate here. A one-line assignment in each matches the other activities. The field's declaration and how `onPurchasesUpdated` reads and resets it still need a look. If building the params throws, the value stays at 1, which may also need checking. A test should confirm that tapping each of the three options sets `purchaseStep` to 1 before the purchase result is delivered.